Showing track info for a plain audio item should use the same completion path as the rest of the track-info flow. Today the metadata result callback is written against a separate metadata callback type and separate teardown helpers: a fallback timer, an update stop, an "unavailable" notification. So it does not line up with how the activity tracks its pending info request. The callback should take the tag bundle the track-info task produces. It should clear the pending request state and reset the dialog's scroll position before showing the info dialog. A missing result should still open the dialog with empty fields.

Right now `MetadataResultCallback` implements `MetadataCallback` and receives a `MetadataResult` with `artist`, `album` and `year` fields. On completion it removes dialog 3 and calls `stopFallbackTimer()`, so `TrackInfoFallbackRunnable` does not fire a second dialog. It also fills the fields, calls `stopUpdate()` and `cancelTrackInfoUnavailableNotification()`, and shows dialog 2. The activity now keeps its request state in `infoTask` and `pendingInfoItem` and is moving its anonymous callbacks into named classes. This callback is the odd one out: it speaks a different interface and tears down machinery that belongs to another path.

I'll have it implement `TrackInfoTask.OnCompleteListener` and read `ARTIST`, `ALBUM` and `YEAR` from the `Bundle` with `getString`. Instead of the three helper calls, it will null `pendingInfoItem` and `infoTask` and zero `trackInfoScrollY`, the same state the inline listener in `Podcast14957` used to reset. The sibling callbacks for the other podcast activities get the same reshaping, so all of them agree. I keep the title coming from `item.title` rather than the bundle's `TITLE`. A null result still shows the dialog with empty strings. The old inline listener instead dropped the progress dialog when the title was missing, and I'm not carrying that over here. `getString` may return null for an absent key, so the dialog code probably needs to tolerate null fields; that still needs a look.

Whatever constructs this callback has to pass it to a `TrackInfoTask`. A test should pin down three things. A non-null bundle fills artist, album and year. A null bundle yields empty strings. After completion `infoTask` and `pendingInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 replaces dialog 3.